The didReceiveData callback has misleading parameter names across the Eltador control classes: the int is variously called i, error, result, rssi, rawData or updateAttribute, and the map is called monitorJob or advertisementData. Readers misread what the callback carries. Names should be consistent and match the listener's packetType meaning.

In EltadorControlBase, the anonymous listener forwards didReceiveData(windowEltador, data, i) to the class's own overridable didReceiveData, which is an empty hook that subclasses override. The listener base, ELTADORDeviceListener, already calls the int packetType. The subclasses have drifted, though. The int is named error, result, rssi, rawData or updateAttribute, and the map is named monitorJob or advertisementData. Someone reading EltadorEngineeringActivity could easily think the int is a signal strength. Here the base uses data and i, which tells a reader nothing.

I'm only renaming parameters, to dataMap and packetType, in the base forwarder, the base hook and every override. The signatures keep the same types, so dispatch and behaviour don't change. I also need to check each override body for uses of the old names, such as datamap, monitorJob or rssi, and update them, or compilation breaks. While I'm in the listener, deviceStateUpdate's oldState should become state. There's nothing new for a test to pin beyond a clean build. Existing callback behaviour should stay the same.